The app opens on this month's table of feasts and saints, not on today's calendar page. Users want to land on today's saint-of-the-day page, with Back leading to the month table. A notification tap should still show that day's notes.

In the start branch of PravoslavniCrkveniKalendarFragment, after setting the month label, the code calls Prikazi_Praznike_i_Svetce_po_mesecima(mesec_int, godina_int). That call makes the calendar replace itself with the month table. Because of this, MainActivity skips navigateTo(0) when the intent carries "datum": otherwise the table would replace the note list that the notification opens. My plan is to call Prikazi_Zitije_Svetih_za_dan(godina_int, Mesec(mesec_int), dan_int) with today's date instead. The fragment then stays itself and loads today's page in its web view. With that, the datum guard can go, and MainActivity can always call navigateTo(0).

The tests need updating. The initial screen becomes PravoslavniCrkveniKalendarFragment with check 23, not 39. Any test that works on the table should first press Back from today's page, through a small App.startOnTable helper. I also need to check that Back from a bookmark or notes list returns to a page where adding a bookmark still works. BookMarkListFragment probably has to set the webview flags for that.